The rent wizard tests only cover drivers who are already signed in, because opening the wizard at Paulista always signs in first. A signed-out driver fills a driver's-data form at the summary step. That path needs a test proving the reservation is made with the typed name and CPF.

Today `openAtPaulista` always calls `signIn()` before opening `RentActivityV3` with the Paulista store key. Every test that goes through it is therefore signed in, so no test can start the wizard without a session. The cheapest fix is to keep the helper and make signing in optional, with a default of true. Existing callers such as the coupon test keep their behaviour unchanged. The alternative is a second helper that copies the intent and date-dialog setup, and that would duplicate code. `toSummary` stays the same, but signed out it stops at the driver's-data form instead of the summary, so its doc comment should say so.

The new test opens signed out and checks that the form title and the sign-in prompt appear. It fills name, CPF, cellphone and e-mail, then continues. It checks that the summary shows the name and the formatted CPF. After paying at the store, it checks that the last reservation on the backend carries the raw CPF and the name under "pedido".